In the C5 ad section, a recycled row whose bound data has no items keeps showing the goods list, the "more" link and the countdown from whatever it displayed before. Separately, marking the original price as struck through wipes the text view's other paint flags. Empty sections should show nothing stale, and the strike-through should leave existing text styling intact.

Today onBindViewHolder in C5ViewHolder returns early when bean.adGroup.items is empty, before touching any view. Because the holder is recycled, rvGoods keeps its old adapter, tvMore stays visible with its old click listener, and llTime stays visible, all left over from an earlier bind. I want the early-return path to reset those views: detach the adapter from rvGoods, hide tvMore and drop its listener and clickability, and hide llTime. I keep the early return instead of letting the normal path run with an empty list, because the rest of the bind probably assumes items exist. Whether the normal path makes these views visible again and reattaches an adapter still needs a check, so a row reused for a full section recovers.

In the item binding, tvSalePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which can drop anti-aliasing and any other flags already set. OR-ing the strike-through into getPaintFlags() keeps them. Tests should cover binding a full section and then an empty one into the same holder, and check that the sale price keeps its prior flags.